MainActivity and the classes around it drive the sliding menu and the fragment manager through one-letter calls such as `e()`, `j()`, `g()`, `b(...)` and `k()`. Nobody reading the code can tell which call shows the content, returns the sliding menu, fetches the fragment manager, sets the behind view or toggles the menu. That makes the navigation code hard to review and easy to break. These calls should say what they do, in MainActivity and in every place that reaches through it, including helpers and test harness code. Behaviour must stay exactly the same.

Today `onCreate` gets the sliding menu with `j()`, sets its touch mode through another `j()` call, and builds both fragment transactions from `g()`. It sets the behind view with `b(R.layout.menu_frame)` and saves `g()` into the static `fragmentManager`. `openContent` calls `slidingMenu.e()` before replacing the content frame, and only when `detailFragment` and `fragmentManager` are both non-null. The home item in `onOptionsItemSelected` calls `k()`. None of these names says what it does, so the only way to learn it is from context. I want each call to name its action: `showContent()`, `getSlidingMenu()`, `getSupportFragmentManager()`, `setBehindContentView(...)` and `toggle()`.

I could leave the names alone and explain each call in a comment, but comments drift and still leave every caller guessing. Readable calls fix it at the point of use. I am keeping the scope to the sliding-menu and activity-level calls. The `FragmentTransaction` and fragment manager calls such as `a(...)` stay as they are, and that can be a separate step. Order matters in `onCreate`. `setContentView` must still come before the transactions that target `contentFramelayout`. `fragmentManager` must still be assigned last, because `openContent` does nothing until then. I will keep that sequence untouched.

Other code reaches through MainActivity and has to move in step. That includes `SettingsButtonClickListener` calling the static `slidingMenu`, `HomeLinkClickListener`, `TavIrAppHelper.showFragment`, `AppHarness.content` and `PeopleAndCalendarTest`, plus probably a few more callers I still need to search for. A test should pin down three things: the home icon toggles the menu, opening content closes the menu and replaces the content frame, and the behind frame hosts the navigation menu fragment. The existing harness lookup of the content fragment should keep working as before.